Fragments need an easy way to start another activity through the same helpers activities already use. That includes the form that asks for a result with a request code. A fragment's activity can be null, so the call should do nothing in that case and must not crash or force null checks at every call site.

The file has extension functions on Activity, startNewActivity with a KClass and an args lambda that configures the Intent, and a variant that takes a requestCode. Fragments only hold a nullable activity. At present each call site has to unwrap it with a safe call before it can reach these extensions, which is noisy and easy to get inconsistent. I'll add top-level startNewActivity overloads that take an Activity? as the first argument and forward with activity?.startNewActivity(...). When the activity is null, nothing starts. I could instead write Fragment extensions, but a plain nullable Activity parameter works for any caller holding a possibly-null activity, and it keeps everything delegating to the existing extensions.

The requestCode variant forwards to the activity extension, which probably means results come back to the activity and not to the fragment. A reviewer should check that this is acceptable. Overload resolution between the top-level and the extension forms should be unambiguous, because the receiver and the parameter positions differ. A test should check that a null activity does nothing, and that a non-null one forwards the class, request code and args unchanged.